The code that reads what the earlier AppInsights library left in its shared preferences (app open count, foreground time and per-event last send times) only accepts the meteoswiss host app's own Application class. It also depends on helper types and one-letter methods whose meaning is unclear. The SDK should be able to run this one-time migration for any Android app. It should return the legacy values in the SDK's own record and wipe the old file afterwards. A failed wipe should be logged as a warning through the SDK's logger, or reported as an error if AppInsights was never initialized.

Today AppInsightsPreferences implements uv5 and takes ch.admin.meteoswiss.Application. Its a() method opens the "ch.ubique.android.appinsights" preferences in private mode and returns null when the file has no entries. Otherwise it reads the counters. It keeps every entry whose key passes nr7.q against "KEY_LAST_EVENT_SEND_TIMESTAMP_" and whose value is a Long, stores it under the key with the prefix cut off by rr7.G, and puts the whole thing in a vv5. Its b() method clears the file. On an exception it logs through vq.x's logger at ic7.Warn. When vq.x is null it calls cv.b instead, and what cv.b does is unclear from its name. Because of the host-app type and these opaque helpers, the class cannot live in the SDK as it is.

I want the class to stand on its own. It should take android.app.Application and drop the uv5 interface. The methods become load() and clear(), and load() returns MigratedPreferences, which holds appOpenCount, foregroundDuration and lastEventSendTimes. I will write the prefix test as key.startsWith and the stripping as StringsKt.removePrefix. That matches the current behaviour if the false passed to nr7.q means a case-sensitive match, which is probably the case, and I still need to confirm it. LinkedHashMap stays, so the migrated entries keep their iteration order. For logging I will go through AppInsights.Companion.getInstance(), using getLogger().getTag(), getConfig().getMinLevel() against LogLevel.Warn, and log(...), with the same fallback text "Error deleting preferences". When there is no instance, the code throws IllegalStateException with the existing "not initialized" message.

One edge case: the companion's instance getter already throws IllegalStateException with that same message when nothing is set. So the null check after getInstance() probably never sees null. Either way, a missing instance ends in the same exception and message. A key with the prefix whose value is not a Long is still skipped silently. An empty file still gives null, not a zeroed record.

InsightsDependencies already builds AppInsightsPreferences(context) from an Application, and AppInsights holds it as migrationSource. Every caller that used a(), b(), uv5 or vv5 has to switch to load(), clear() and the new record, and that still needs a look across the project. Tests should cover these cases. load() returns null on an empty file. Only prefixed keys with Long values survive, their names are stripped, and they come back in insertion order. The counters come through unchanged. clear() empties the file. A failing clear with no initialized instance throws IllegalStateException carrying the initialization message.